Every contact and calendar test class repeats the same app-readiness setup: test database keys passed to EncryptedDatabaseHelper, then both ready flags set on the test application. Each copy must be kept in step by hand. All these tests should share one place for this setup.

In setUp here, and in other test classes such as CreateGroupDialogTest, ContactSyncAdapterTest, ContactsProviderTest and AllInOneActivityTest.setUpCalendar, the same six lines run. They build a HashMap with SECURE_DB_KEY and APP_DB_KEY test values, pass it to EncryptedDatabaseHelper.setStartUpData, and set app.databaseReady and app.backgroundReady to true. Every test casts to CalendarProviderTest.App already, so CalendarProviderTest is the natural home for a static ready(app) that does exactly those steps. I prefer that to a shared base class, because the tests already do different setup after this step, and a plain call keeps that clear.

Each call site changes to CalendarProviderTest.ready(app), in the same position, so the steps that follow, like handleInitComplete or adding content providers, still run after the app is ready. Imports of HashMap, Map and EncryptedDatabaseHelper come out only where nothing else in that file still uses them. The existing tests, unchanged in what they check, are the check that the helper prepares the app the way the inline code did.